Across the app, the bottom-sheet pickers shown as popup windows (goal setting, reminders, time settings, sport details, profile) do not reliably close when the user taps outside them. They are meant to, and users end up stuck until they press a button. Tapping outside should dismiss every one of them.

In GoalSetFragment the picker PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height. It is made focusable and outside-touchable, then shown at Gravity.BOTTOM of goalSetView, and the code comment claims that this lets an outside tap dismiss it. On some Android versions it does not. PopupWindow only wraps its content in a container that intercepts outside touches and dismisses when a background drawable is set, and no background is set here. The MyProfileFragment comments already say the same: a popup needs a background colour for outside-tap dismissal to work.

The fix is to set a transparent ColorDrawable before showing the popup. That keeps the current look and makes outside taps close it. I'll do the same in every file that builds one of these popups with this focusable/outside-touchable pattern: the reminder fragments, the time-setting activities, SportDetailsActivity and MyProfileFragment. Dismissal then goes through the existing OnDismissListener, so a test should check that an outside tap closes the goal picker and runs that listener. It should also check that the Cancel and OK buttons behave as they do now.